The AI-feature availability check is called by a different name almost everywhere: checkFeature, checkPermission, checkAvailable, checkBoard. The HD photo enhance screen still calls an old entry point, so it no longer lines up with the shared checker. The same screen also uses outdated names for showing and hiding its local loading overlay and for retrying and resetting the enhance task. The screen should compile against the current helpers and behave as it does today.

GLHDPhotoActivity gates server enhancement through AiBoardChecker.instance.checkFeature with the "pic_enhance" key. It shows the LottieLoadingOverlay with showLoading and hides it with dismissLoading once the flags are ready. It retries with taskManager.retryTask and resets with resetTask. AiBoardChecker is now a single Kotlin object. Its suspend check(context, key) returns true when the function is open or the flag can't be read, and otherwise shows the notice board. A callback overload serves Java callers and delivers the answer on the main thread. Any key other than "talletor", "cydelin" or "ai_profile" falls through to the selreren flag and board, which covers "pic_enhance". So this screen only needs to call AiBoardChecker.INSTANCE.check with the same key and keep its lambda.

The overlay and task manager calls become show/hide and retry/resetState. Those are probably the current names on those classes, and I should confirm they keep the same behaviour, not just the same signature. I'm not adding wrappers or aliases under the old names, because every other caller is moving to one name. One thing to check: the callback parameter is named isLimited, but true from check means the function is open. The branch it guards should be reviewed against that meaning. A test should pin down three things. A closed "pic_enhance" flag shows the board and reports false. The loading dialog is dismissed on both outcomes. Retry and reset still drive the enhance task as before.